ManageSessionFragment still relies on the separate `Optionals` helper and the `Optional.EMPTY` constant when holding its possibly-missing "close all" menu item. The codebase is moving to a single `Optional` type that offers its own empty and nullable factories. This fragment should use that form so the old helper can stop being referenced here, with no change in behaviour.

Right now the fragment sets `closeAllMenuAction` to `Optional.EMPTY` at declaration. In the menu callback it wraps `menu.findItem(ErrorStateIds.manage_session_close_all)` with `Optionals.ofNullable`, because that item may be absent. It then calls `updateCloseAllVisibility` with the adapter's current item count, since sessions can arrive before the menu exists. I want to keep all of that as it is. I only swap the construction calls to `Optional.empty()` and `Optional.ofNullable(...)` and drop the `Optionals` import. This probably goes together with other API renames in the project, such as the NavigationSection cleanup. I keep `Optional` as the wrapper rather than a plain nullable `MenuItem?`, because the rest of the fragment's code around `closeAllMenuAction` is probably written against `Optional` and would need rework.

The edge case is a menu with no such item. `ofNullable` must still give an empty value, so that updating visibility does nothing. I still need to confirm that `Optional.ofNullable` and `empty()` exist on this `unnamed.Optional` type and act like the old helpers. I should also look for other users of `Optionals` or `EMPTY`. A test should check that a missing menu item leaves `closeAllMenuAction` empty, and that a present item has its visibility set from the adapter size.